SyncSDKBizMgr.getInstance() is a lazy singleton that is not reliable when threads race. Another thread can see a half-built manager, or a manager whose callback pool is not bound yet. CallbackThreadPools has the same weakness. Every caller must get a fully set-up instance.

Right now getInstance() uses double-checked locking, but mInstance is a plain static field. It is assigned inside the synchronized block before CallbackThreadPools.getInstance().init(mInstance) runs. The first null check happens outside the lock, so a second thread can read a non-null mInstance and return it. That can happen while init has not run yet. Without volatile, it can also see a reference to an object whose constructor effects are not yet visible. The comment on getInstance() says postTask depends on the pool being bound at this point, so this ordering matters.

I'll make mInstance volatile. I'll build the object in a local variable, call init on that local, and publish it only as the last step. The volatile write then happens after both the constructor and the binding.

CallbackThreadPools.getInstance() follows the same double-checked pattern, so its field needs volatile too. Otherwise init could run on an instance that is not visible correctly.

Races like this are hard to test reliably. A useful test starts many threads that call getInstance() at the same moment. It checks that they all get the same object and that each can post a task right away without hitting an unbound pool.